The app's community and news screens cannot talk to the shop server. The forum module page, the forum post pages and the news detail page need a way to load data and send actions. They need to load a forum module with its follow state, list a module's posts, open a post, publish a post, reply to a post and follow a module. For news, they need to load a news item with its comments and post a comment. Until these server calls exist, those screens cannot show real data or act on it.

The Retrofit interface ApiService is where the app declares its server calls. Most methods take their path from Constants.Url as a dynamic @Url first argument and return an Observable of JsonCallback. The screens then map that with RxUtil.transformerJson and apply transformerRetryWhen. The "community" area of the interface is empty today. The new ForumModuleDetailActivity and NewsDetailActivity already call getForumModule, getForumPosts and getNewsDetail through RetrofitManager, so those screens won't compile until the interface declares these calls.

I'll follow the existing convention and not add a separate service or hard-coded paths. Every method takes @Url first. Reads are plain @GET with @Query parameters. Writes (publish, reply, follow, comment) are @FormUrlEncoded @POST with @Field parameters. The user id is a long, which fits LoginManager.getUid() as the caller passes it to getForumModule. Flags like anonymous and top are sent as ints, which fits ForumPost storing anonymous as an int and checking it against 1. Replies come back as ForumPost because the bean doubles as a reply, carrying only content and anonymous. News comments use the nested NewsBean.Comment type.

Edge cases: getForumPosts is called with a null goodsId when listing a module's posts, so that query must be optional. Retrofit omits null query values, which is what we want. Constants.Url needs entries such as FORUM_MODULE_DETAIL, FORUM_POST_LIST and NEWS_DETAIL, plus ones for the write calls, and I still need to check their exact names there. A test should pin down the request shapes: GET versus form POST, the exact parameter names the server expects, and that a null goodsId leaves no goodsId parameter.